The target-weight picker on the sport page changes the saved target even when the user backs out. Opening it resets the target to 45, and every ruler move is stored at once, so closing it with the close button still loses the earlier target. Closing should leave the target as it was, and only confirming should save. Also, the workout start button's progress ring should draw once a workout finishes. Both should be covered by the sport tests.

Today WeightTargetSelectDialog writes "体重nav目标" in two places. When it opens it writes "45". On every onValueChange it writes the new ruler value. onOkClick only notifies the callback. So the close button, which does not save, cannot undo anything, and the stored target has already been overwritten. I'll keep the ruler's value in a field that starts at "45", to match the label and the ruler start, and write it to SharedPrefs only in onOkClick. That way an untouched confirm still saves 45, as the existing test expects. I'm not adding a restore on close, because that would still leave the value wrong while the dialog is open. The sex dialog's confirm/cancel callbacks are worth pinning too, and that goes in the health test.

In SportTest, before the existing confirm step, I'll click llSecond, tap ivClose, and assert that the stored target is still "65", the value set earlier in the test. Then I'll reopen the dialog and confirm as before. For the workout, ProgressButton's (Context, AttributeSet) constructor probably leaves its paints unset, so a button inflated from layout draws nothing useful. I'll create the paints there, with a white fill. The test draws btnStart onto a Robolectric canvas after the workout finishes and checks that the first drawn arc's paint is white.